Across the app, emptiness checks on plain text values go through StringUtils.isEmpty with an explicit cast to Object. The cast sends every call to the generic object check instead of the string one. It also clutters the code and hides the intent. The checks in the create-service screen should test their string values directly: the org type, logo URL and org name. Behaviour must stay as it is today.

Today CreateServiceActivity checks orgType, interestLogo, orgName and logoUrl with StringUtils.isEmpty((Object) x). Each of these is a String. The cast forces overload resolution to the Object variant, so the string-typed check never runs here. I don't know why the cast was written. It serves no purpose that I can see, and it probably ties these callers to the Object overload in a way that blocks tidying StringUtils later. The same pattern appears in many other screens, for example MyInfoActivity, GCTVHomeActivity, SearchFragment and CommentDialog, so it has to be dropped everywhere in one sweep, not just here.

The fix is simply to remove the cast and let the compiler pick the String overload. I am not adding a helper or changing StringUtils itself. The one risk is semantics: I still need to check that the String overload treats null and "" exactly as the Object overload did. I also need to check that it does not, for instance, newly treat whitespace-only text as empty. Otherwise orgType could start defaulting to "0" in new cases, or a blank orgName could stop overwriting the fixed category name. A test should pin down four things: a null or empty type becomes "0"; an empty or ".gif" interestLogo shows the placeholder; an empty orgName keeps the current text; and the logo preview opens only for a non-empty URL other than the default placeholder.